The server's special "verts" error code, 444, is written as a bare literal in several places, including the music player service's timer-response handling. This makes it easy for the checks to drift apart. Every place that reacts to this code should refer to one shared, named definition, so the meaning is clear and changing the code is a one-place edit.

In MusicPlayerService, the timer response handler compares `result?.code` against a hard-coded 444. When it matches, it calls `applicationContext.goToHome()`. Any other non-success code falls through to `releaseTimer(true)`. The same literal appears in HomeActivity, where a RELOAD status with error code 444 relaunches the app, and in FocusViewModel, where it sends the vert-error state. The constant `RES_VERTS_ERROR` in `ApiEndpoints` is the natural home, since that object already groups network-level definitions. So I import it and compare against it here and in those other call sites.

The value must stay 444 so that behaviour is unchanged. The null-safe comparison on `result?.code` keeps its current semantics. A null result still falls to the else branch.

The same pass replaces the 111111 literal in BaseViewModel with `CycleAdsInterceptor.CYCLE_ADS_CODE`, for consistency. A test should pin down that a 444 response still routes to home rather than releasing the timer.